When the speech provider is released during a live (non-playback) session, its RTC audio-process listener is only detached if RTC currently reports the microphone as occupied. Otherwise the listener stays registered after release and can keep receiving audio callbacks. It should always be detached whenever an RTC bridge exists.

Right now `onRelease` removes `irtcMediaAudioProcess` from the RTC bridge only when we are not in playback, the bridge is non-null, and `isAudioOccupy()` returns true. After that it cancels `speechManagerDelegate`. So if the occupy flag is false when release happens, the listener is never removed. The bridge probably still holds a reference to a provider that has already been torn down and keeps feeding audio into it. Removal should not depend on whether the mic is occupied at that instant. Cleanup has to match registration, not current state.

So I'll drop the `isAudioOccupy()` condition and keep the playback and null-bridge guards. Removing a listener that may not be registered is probably a no-op, but that needs a check on the bridge side. The H5 course speech provider has the same pattern and gets the same treatment. I'll also update the comment. A test should release with the occupy flag false and check that the listener is removed. It should also check that playback mode and a null bridge skip removal, and that cancel still runs.